The view-binding classes hold their clicked views in fields named after raw resource-ID numbers, such as view7f0b008f in DialogActivity_ViewBinding. These names say nothing about which button they hold, so the binding code is hard to read and maintain. Each field should be named after the view it binds.

In DialogActivity_ViewBinding the constructor finds R.id.ok as the view for onOk, stores it in view7f0b008f, and attaches a DebouncingOnClickListener. Then unbind() nulls target.message, clears the listener on that field and nulls it. The logic is fine, but the field name is only a hex number. The same pattern, sometimes with decimal numbers, runs through the other *_ViewBinding classes. I'll rename the field to okView, after the resource id it holds, and use the same id-plus-"View" scheme in every sibling class: btnaddView, shareLogView, setView and so on.

This is a rename only. The lookup, the listener and the unbind order all stay as they are. The field is private, so nothing outside the class can reference it. Every use inside the class has to change together, or the code won't compile, and any comments that name the old field should change with it. A compile check is probably enough. Any test should still confirm that tapping ok calls onOk and that unbind() leaves the field null.